The image-processing code is littered with dead weight. Several routines make full copies of native images that are never read, or are overwritten straight away and never freed. Some allocate objects and declare counters, fonts and colour variables that nothing uses. In the object-counting routines, three mask copies are created and released without ever being touched. This wastes native memory on every call, leaks some of it, and makes the algorithms harder to read. I want these leftovers gone. Every routine must still produce exactly the same images and counts as now. Callers' input images must still be left unchanged.

Reading through Processador, the same leftovers keep turning up. The two thinning routines keep a counter `it` that is incremented at the end of each outer iteration and never read. They also build `original` from `img.clone().asCvMat()`. That clone is only a read source, and nothing ever releases it. `ajustarContrasteBrilho` clones `img` into `resultado` and then overwrites it with the result of `ajustarContraste` on the next statement. `aplicarTransformadaDaDistancia` and `aplicarCirculosHough` do the same thing: they clone the input and then replace the clone with the output of `converterImagemParaCinza`. The distance transform also reads `depth()` into `tipo` and never uses it. In every case the first clone is a native IplImage that becomes unreachable without being released, so each call leaks a full image.

The contour-counting routines have a different shape of waste. All but one of them clone `copia` into `blue`, `green` and `red`, never use them, and release them at the end. One comment even justifies using `copia` on the grounds that it "leaves the mask clones unchanged". They also declare `r`, `g`, `b` and a `CvFont` that are never drawn with. And they initialise the loop cursor with `new CvSeq()` just before the `for` header assigns `contornos` to it. Dropping all of this changes nothing observable. Once the clones are gone, that comment should lose its clause about them.

For the `original` snapshot in the thinning code, I have to be sure `original` is only ever read. As far as I can tell it is: the loops copy it into `matO` and do all their work on the `double[][]` arrays. The output goes into `esqueleto`, which is still a clone, so the caller's image stays untouched. The comment before the write-back says this, and it remains true. Reading `img.asCvMat()` directly is therefore equivalent and saves a full copy.

The riskier spots are the routines where I stop cloning before calling `converterImagemParaCinza`. That is only safe if `converterImagemParaCinza` always returns a fresh image and never returns or modifies its argument. `aplicarCirculosHough` smooths `gray` in place with `cvSmooth(gray, gray, ...)`. If the conversion ever handed back the input itself, for example for a single-channel image, the caller's image would be blurred. I need to look at that method and at `converterParaCinza` in Extrator before relying on it. If either one passes grey input through unchanged, I keep a clone at that spot.

The same patterns appear in the related classes, so I want to clean them up together for consistency. Extrator has its own `it` counter, the `clone().asCvMat()` snapshot, an unused `cont` and `qtdeRaizes`, a stray `limiarizada.cvSize()` call, a double semicolon, and redundant clones after `toIplImage` and `converterParaCinza`. ProcessadorRaiz has the same unused cursors, fonts and colour variables. Its `getContornoEsqueleto` also computes perimeter, area, volume and width and then discards them. Esqueleto has the `it` counter too. Raiz computes a `conversor` that `construirRaiz` never uses. Planilha and ControlePrincipal each have a bare expression statement whose value is thrown away. Before removing the measurement calls, I should check that they have no side effects the drawing depends on. They read like pure calculations on the contour.

A test should pin down that outputs are identical before and after. That covers the skeleton images from both thinning variants, the counts printed or added as `Linha` entries by the counting routines, and the images from the distance transform, Hough circles and contrast/brightness adjustment. It should also check that the input image is unchanged after each of these calls. The Hough case matters most here, with a grey input, because of the in-place smoothing.